The fabao procedures, namely the right-click-in-air handler, the inventory tick and the mob-hit handler, are hard to read. Every time one of them touches the held stack, it opens an anonymous block and copies `itemstack` into a throwaway local such as `_ist` or `_stack`, and only then damages the stack or edits its NBT. The pattern repeats many times and buries the explanatory comments. I want these procedures to operate on `itemstack` directly, with exactly the same behaviour: same damage handling, same "xvli", "time" and "time2" counter arithmetic, and same ordering of every write.

In the right-click procedure, the powered non-sneaking branch copies `itemstack` into `_ist`. It calls `func_96631_a(1, new Random(), null)`, and if that returns true it shrinks the stack by one and sets the damage to 0. The sneaking branch copies the stack into `_stack`, creates a tag compound if none exists, and writes "xvli" as the old value plus one. The -1 fallback is never taken, because the tag was created just before. In each case the local is only an alias of the same object. Nothing is reassigned, so removing the wrapper cannot change which stack is mutated.

The cleanest fix is to drop the braces and the alias and refer to `itemstack` throughout. I considered pulling the repeated "ensure tag, then set double" pair into a helper. Each procedure is its own class, though, and a shared utility would add a new dependency just for cosmetics, so I am keeping the logic inline. I keep the existing comments and move them next to the statements they describe. I also keep the null-safe reads with the -1 fallback exactly as they are, even where the fallback is unreachable, so the arithmetic stays literally the same.

The same pattern needs the same treatment in the inventory tick procedure, for the "time" increment and reset and for the "xvli" drain and "time2" reset. It also applies to the hit procedure's unconditional "xvli" reset. In the tick procedure the drain must still come before the "time2" reset on the same call, so I keep those statements in order. A test should confirm three things. Sneak right-clicks still add one to "xvli", starting from a stack with no tag. A hit still zeroes it. A damaged tool still loses one damage point on the 20th tick call.